The state machine has three related faults. Opening help crashes with a null pointer whenever no help browser exists but a named help file is found. The wait for work handed to the JavaFX thread can spin forever, because the completion flags it polls are not guaranteed to be seen across threads. And the text trace file setting works backwards: the file is created only when option 2 (which turns text tracing off) is set, and it is then never closed. Tracing should follow option 2 consistently, help should degrade quietly, and the wait should finish reliably.

Help lookup has two branches that can find a file: one for an explicitly named help file under directory 30, and one for a plain path. Both call `helpBrowser.setFilePath` as soon as `f.exists()` is true. The fallback to the default help file, though, checks `helpBrowser != null`, and its comment admits the two branches do not. I think `helpBrowser` is null when there is no layout collection in slot 28, so either branch throws. The smallest consistent fix is the same null guard in each branch. When the browser is missing, `showHelp` stays false and the fallback skips itself too, so help simply does nothing instead of crashing. Refactoring so the whole block returns early on a null browser would also work, but it would change more of the flow than I need.

For `Platform.runLater(new StateRunner(this))`, the caller busy-waits on `runLaterDoneA` with `Thread.sleep(10)`. The flag is a plain field written on the FX thread, so the loop may never see the change. Marking `runLaterDoneA`, `runLaterDoneB` and `runLaterDoneC` volatile fixes visibility without restructuring the handoff. A latch or future would be cleaner, but the B and C variants probably follow the same pattern, so a field-level change keeps them consistent. The result ints stay non-volatile. That is only correct if the runner writes each result before setting its done flag, and the reader reads the result after seeing the flag. I still need to check that ordering in `StateRunner` and its siblings.

The trace writer setup tests `globalSettings.isConfigEnabled(2)` and creates the `.tra` `FileWriter` only when option 2 is on. The close path returns early when option 2 is on or `traceWriter` is null. So with option 2 set, a file is opened and never closed. With it unset, which is when tracing should happen, there is no writer at all. Negating the creation test makes both places agree: no writer exists when option 2 disables text tracing, and the close path's early return becomes accurate. I'll correct both comments to match. The write sites probably already null-check `traceWriter` or test option 2, but I should confirm that.

Tests should check four things. A `.tra` file is created and closed when option 2 is off, and none is created when it is on. Requesting help with a null browser and an existing help file does not throw. The run-later wait returns once the runner sets its flag.